In the init content provider, the Android logger class is imported under the alias `TagLogger`. Readers then have to map that alias back to `AndroidLogger` when reading the factory and the comment about where loggers come from. The file should refer to the logger class by its real name so it reads plainly.

InitContentProvider's onCreate installs a LoggerFactory into LoggerProvider.factory, and that nested factory builds each logger by calling TagLogger(tag). TagLogger is only an import alias for com.fenvetro.aurora.mobile.common.log.core.AndroidLogger. The comment in onCreate also names TagLogger, so both the code and the prose point at a name that doesn't exist anywhere as a class. The alias adds nothing here. Nothing in this file conflicts with AndroidLogger, since the other alias, LoggerProvider, covers app.core.LoggerFactory, which clashes with the nested LoggerFactory class.

I'll drop the alias from the import and use AndroidLogger both in createLogger and in the comment. I'm keeping the LoggerProvider alias because it is needed to avoid that name clash. Behaviour stays the same, because the same constructor gets the same tag. A compile check is enough here; there's no new behaviour for a test to pin down.